In ImageTouchView, the private flag that decides whether setImageUrl uses the progress-showing TaskLauncher path or a plain AsyncTask download is called showProcess. It should be called showProgress, because the misspelled name hides the flag's meaning and misleads anyone reading or extending the class.

Today ImageTouchView holds a private boolean showProcess, set to false. setImageUrl checks it. When it is true the view calls loadImage, the TaskLauncher path. Otherwise a plain AsyncTask downloads the image. The flag is about whether progress is shown while the image loads, so "Process" is a misnomer. I rename the field to showProgress and leave its default and the branching exactly as they are. The Javadoc on setImageUrl names the flag too, so it has to change with the field.

The field is private, so any remaining references should sit inside this class. I'll search the whole file for showProcess, including any setter or constructor that assigns it, so nothing still uses the old name. No other code file should need edits. Since nothing else changes, there is little to test beyond a compile check. It would help to confirm that setImageUrl still takes the AsyncTask branch by default and the loadImage branch when the flag is true.